JourneyNameComposer still reads strings through deviceDataProvider.getResources(), in the Java getter style. The default journey name and the "and N more" ending should read resources the idiomatic Kotlin way, in step with other code around DeviceDataProvider, so the composer stays consistent and keeps compiling.

JourneyNameComposer gets the default discovery name and the ending template for long category lists by calling getResources() on deviceDataProvider. Other code that touches DeviceDataProvider already uses property access, for instance deviceDataProvider.isInternetAvailable in the price map interactor. So the provider probably exposes resources as a Kotlin property, or is being moved that way. Either way, the explicit getter call is the outlier. I switch both call sites to deviceDataProvider.resources and change nothing else.

The two strings and the formatting stay exactly as they are. composeDefaultName still returns discovery_default_name. The ending still formats discovery_name_ending with list.size - index once index reaches 2. Nothing here moves to a new resource-lookup abstraction, since the goal is only to match the provider's surface. Other callers of getResources() on the provider still need a look. Existing tests on composeDefaultName and generateCategoriesName should keep passing once the mock is stubbed through the resources property.